The email-entry fragment for the new C plan has moved out of the `zl.fragments` package into `ui.fragments2`, and its send handler has been renamed. The shared click dispatcher still imports the old class and calls the old method name, so it no longer compiles. Kind 18 send clicks need to reach the fragment's new location and handler again.

`ClickDispatcher` is a single `View.OnClickListener` that takes a target and an integer kind, then picks the action in a `when` block. For kind 18 it casts the target to `NewCPlanEmailFragment` and calls `onSendClick()`. The import still points to `gallery.hidepictures.photovault.lockgallery.zl.fragments`. The fragment now lives in `ui.fragments2`, and its entry point for sending is `submitEmail()`. So the old import and the old call both break the build. This matches how `PickMediumDialog` and `EditDialog` already sit under `ui`.

The fix is small: point the import at the new package and call `submitEmail()` in the kind 18 branch. I am not adding a wrapper or a kept-alive `onSendClick` alias on the fragment, because one name is clearer than two. The other kinds stay as they are. I should still search for any other callers of `onSendClick`, and for any layouts or places that build `ClickDispatcher(fragment, 18)`, in case they need the same update. A test should confirm that a kind 18 click on the fragment runs `submitEmail`.